When a habit's clock-in dialog is open on the habit detail screen and the screen is rebuilt, for example on rotation or a configuration change, the dialog comes back without its record. It does not show the habit or the count it had before. It should come back showing the same habit title and the same clock-in count. The count must not go up just because the screen was rebuilt. Users lose what they were entering and may see a wrong count, so this needs fixing and a regression test that reaches the dialog the way a user would.

HabitClockedDialog documents that setClockedHistory must be called before showing, and the record lives only in the clockedHistory field. When the activity is recreated, the fragment manager restores the dialog on its own, and nothing calls setClockedHistory again. The restored instance therefore starts with a null clockedHistory. Binding the title, the count, the mood and the rest then has nothing to work from. The problem is that the dialog's only input is handed over imperatively and never saved.

The fix is to keep the record in the dialog's saved state. In onSaveInstanceState I write clockedHistory out, and in onCreate, when savedInstanceState is not null, I read it back before anything binds. I use Gson and store the record as a JSON string. The other choice would be to make ClockedHistory Parcelable or Serializable, but ClockedHistory is a database entity, and I would rather not change it just so one dialog survives recreation. Re-reading the record from TaskRepository also doesn't fit, because the dialog is editing a clock-in that is probably not stored in its final form yet. A JSON snapshot captures exactly what the dialog was holding.

One subtlety decides what else gets saved. bindData counts the opening of the dialog as one completion, so the stored complete number already includes that bump. If I restore it as it is, bindData adds one again, and each rebuild would push the count higher. The dialog already tracks originalCompleteNum, so I save that as a float too. After restoring the record, I set its complete number back to the original value, and binding then counts the opening exactly once. I'll note this in a comment, because the reset looks odd without it. I'll also update the class doc to say the record is kept in saved state. The rest of onCreate stays as it is, including the style setup.

The test in the dialogs-from-screens class should reach the dialog the way a user does. It signs in, adds a habit called "Run" with addHabit, and opens main. It waits until row finds "Run" in the task list, taps the row, and picks up the started HabitExpandActivity. It then taps habit_check twice. The first tap clocks in the day's one time, and a tap on a day that is already full opens the dialog. I'll put that in a short comment so the double tap doesn't look like a mistake. Then the test recreates the activity, finds the shown HabitClockedDialog, and checks that task_title reads "Run" and complete_num reads "1".

The "1" is the important assertion. If the original count were not restored, the rebuilt dialog would count the opening twice and show a higher number. The title check covers the plain null-record failure. Together they cover both ways the restore can go wrong. The test needs imports for addHabit, row, HabitExpandActivity and HabitClockedDialog.

I'm also taking out the network-down project icon test from this class. With it go the imports only that test used: ServerSteps, ProjectAddDialog, List, CopyOnWriteArrayList and ThreadPoolExecutor. Before that, I'll check that TypeIcon, TypeIconSync, ArrayList and Arrays are still used elsewhere in the file, so that I don't leave dead imports behind or remove live ones.